The camera methods on the renderer have misleading names, and so do its frustum fields. `setOffset` actually places the camera. `setOffsetY` raises it. `getCamera` returns its position. `setView` sets the look direction. Fields like `modelTransform` and `yawTransform` hold the view direction and the frustum edges, not transforms. Anyone reading the race scene's camera-following code has to guess what each call does. Rename these so the names say what the values and calls are, with no change in behaviour.

The race scene drives the camera in two places. One is the setup that places it at the head segment's midpoint, lifts it by `cameraOffset` and points it at the next node. The other is the per-frame follow logic that trails `raceCar.pose` and turns toward `cameraPose`. Both go through Renderer calls whose names describe the wrong idea. `setOffset` and `getCamera` are really about the camera position. `setView` takes a direction vector. Inside Renderer, `originTransform` is the near point that `addFace` measures against, `modelTransform` is the view direction, and the four other "transforms" are the right, left, lower and upper edge normals used for culling. `depthLimit` is a coordinate bound. I am renaming all of these to match their roles. The alternative is adding comments, but the misleading names would still show at every call site.

The renamed methods are `setPosition`, `raise`, `getPosition` and `setDirection`. I keep `turnTowards` and `setFocalLength` as they are, since those names already fit. Because the `Renderer` fields are public, I still need to search the project for other readers of the old field and method names. Callers outside this scene probably exist, and each must switch in the same step or the build breaks. In RaceScene, every use of `getCamera`, `setOffset`, `setOffsetY` and `setView` needs replacing. That includes the `minus` expressions inside `turnTowards` and `setDirection`.

Nothing numeric should change: the `speedLimits` step formula, the zeroed y in `tmpPoint`, and the culling dot-product tests all stay as they are. A good check is to run a race start and a stretch of following before and after the rename. The camera path and the set of faces culled should be identical.